The mic recorder thread can race with stop(): between the recording-state check and the read, stop() can stop or release the AudioRecord. The thread then reads from a dead or null recorder and may crash. Negative read results other than the ones already handled also fall through to the "reading 0 bytes" path, so the loop keeps running on an error. Reads should be safe against concurrent stop, and any read error should end recording.

Right now the run loop checks `running`, then checks `audioRecord.getRecordingState() == RECORDSTATE_RECORDING`, then calls `audioRecord.read`. Nothing holds these steps together. stop() on another thread can stop or release the recorder, and probably null it, between the check and the read. That is a use-after-release or a null dereference. The fix is to make the check and the read atomic with respect to stop(). CLock.getInstance() is a shared lock that stop() probably already takes when it tears down the recorder. I'll take myLock around the check and the read, and call myUnlock in a finally block so an exception can't leave it held. Inside the lock I re-check `running` and `audioRecord != null` as well as the recording state. I need to confirm that stop() really takes the same CLock around its stop and release calls, or this lock protects nothing.

After the read, the result checks only handle specific error codes such as ERROR_BAD_VALUE. Any other negative value (for example a dead-object error) lands in the "READING 0 bytes" branch and the loop carries on. I'll add a general `iReadSamplesCount < 0` case that sets errorMessage and bDoNotContinue. When the read is skipped, the count stays 0, which still means "nothing read", not an error. A test should run stop() concurrently with reads and show no crash. It should also show that an unexpected negative read ends the loop with an error message.